In the smart videos list, several things misbehave. In video-compare mode, a video with no asset ID (the value is missing, empty or the literal text "null") cannot be reliably marked, unmarked or paired, because its identity comes out null or meaningless. Rows for videos without a shot date show a date left over from a recycled row. Row layouts do not keep the sizing they declare. Long-pressing a row does nothing. Every video should be identifiable for comparison, undated rows should show no date, rows should lay out as designed, and long-press should reach the row.

In compare mode, the click handling in onBindViewHolder reads the row's "assetID" straight from mListOfVideosData and uses it as the key into selectedValues. It does this both when checking whether the clicked row is already marked and when dropping the clicked id once two are marked. Videos with no asset ID give null, an empty string or "null", so the check against selectedValues fails or collides across rows. My fix is a small private helper, getRowKey(position), that returns "assetID" when it is usable and otherwise falls back to the row's "videoID". Both lookups in the click path go through it so they always agree. I'm keeping the helper in the adapter rather than repeating the fallback inline, because two call sites already need it. Whatever code fills selectedValues elsewhere probably keys by assetID too, and it still needs a look so it uses the same key. Otherwise marked local videos won't match.

The date problem comes from recycling. When isDateAvailable is false, tx_shot_date is never touched, so it keeps the text from the last video bound to that holder. Adding an else branch that sets it to an empty string fixes that. The thumbnail logic already covers both branches, so it doesn't need this.

In onCreateViewHolder, list_smartvideos is inflated with a null root. That discards the root's layout params, so the row's declared width and height are ignored. Inflating against parent with attachToRoot set to false keeps those params and still leaves attaching to the RecyclerView.

The ItemViewHolder constructor registers itself only as a click listener. I'll also register it as the long-click listener. This relies on the holder implementing onLongClick, which probably exists already, but I need to confirm it does and that it returns the right consumed value.

Tests should pin down several things. In compare mode, a row whose assetID is null, empty or "null" selects and deselects by its videoID. A row with a real assetID still keys by assetID. Binding a dated row and then an undated row into the same holder leaves the date blank. A long press on a row reaches the holder's handler.